The live map's search sheet has no coverage that checks what it actually lists. It should show both the seeded vehicles and the trackers, each with its colour tag, and tracker rows are the ones most likely to drop out. A test on the live map should open the search and confirm that "Blue Volvo" and "Trailer 1" both appear.

The live map tests cover markers and filtering, but nothing opens the search box. The search entry is the layout_search view in the live fragment. A click listener probably only gets attached once the data has loaded, so clicking too early would do nothing. I therefore wait on hasOnClickListeners before calling performClick, rather than clicking straight away. The click should bring up LiveSearchFragment as a bottom sheet. I look it up through findFragment on the live fragment's activity instead of keeping a reference, because the sheet is created asynchronously.

The assertion has to allow for the sheet not yet existing or not yet having a view. So the await checks for a null fragment and a null getView() before calling listRow for "Blue Volvo" (a vehicle) and "Trailer 1" (a tracker). Requiring both rows is the point: a search that lists only vehicles should fail. The colour tag is only noted in a comment and is not asserted. Whether tracker rows render that tag probably needs a look in the adapter, and the production change that makes trackers appear lives elsewhere.